UserBean reads and writes the saved login name and password through the old SpHelper store from com.app.core. We want it to use the shared SPUtil preferences utility from the zalrilor library instead, so login state is kept in one common store across the app.

Today UserBean's companion object goes through SpHelper.store for everything. save puts N_KEY and P_KEY. clear puts null under both. isLogin checks whether get(N_KEY, null) is non-null. load reads both keys with an empty-string default. The need is to move this onto SPUtil from org.zalrilor.lib.util, which seems to expose put and get directly with no store object in between. So the change is a swap of the import plus the call sites. The keys and the logic stay exactly the same.

The edge case I care about is clear. It only works if SPUtil.put accepts a null value and treats it as removing or blanking the key, so that isLogin goes false afterward. I need to confirm that SPUtil's get with a null default returns null for a missing key. I'll also check for other SpHelper users elsewhere. A test should cover the round trip: save, then isLogin is true and load returns the same values; clear, then isLogin is false.